In the task risk assessment actions grid, the target and completion dates bleed between rows. When one action has a date and the next has none, the undated row picks up the previous row's date, both when the grid loads and when modified rows are saved. So a blank date can be shown, or written back to the database, as a date that belongs to another action. An undated first row can also break the load outright. Each action should show and save only its own dates, and a missing date should stay empty.

Today the loading method builds one `targetDate` and one `completionDate` `LightDateField`, sets their display format once, and reuses them for every row of the result set. Each grid row then gets `targetDate.getDate().getTime()` and `completionDate.getDate().getTime()`. The save loop works the same way. It makes the two fields once before walking `modifiedRows`, then calls `setDate((Date)getValueAt(rowId,2))` inside a try with an empty catch. The existing comment there already admits the flaw: a null or non-Date value leaves the field holding the previous row's date.

The cause is the shared field. Any row that does not overwrite the field inherits the value left by the last row that did. On load there is a second failure. If no earlier row has set the field, `getDate()` can return null, and calling `getTime()` on it throws. So an undated first row can stop the grid from loading.

I could reset the shared fields at the top of each pass. But I am not sure `LightDateField` offers a clean way to clear them, and a reset is easy to forget in one of the two loops. Creating both fields fresh inside each loop, with their display format, makes every row start empty by construction. The cost is two small objects per row, which is trivial for this grid. I will keep the try/catch around `setDate` in the save loop. With fresh fields, a failed or null set now just leaves that row without a date, which is the behaviour I want. I will also rewrite the comment there to say so.

On load I also need to guard the read. When `getDate()` is null, the cell should hold null rather than the result of `getTime()`. I will replace the old comment about millisecond timestamps with one that describes the null case. One thing still needs a look. The old comment says the stored value is a plain timestamp, while the date columns declare `Date` as their class. I should check what `getDate().getTime()` actually yields here, and whether the renderer and the `(Date)` cast in save agree with it. The part of the loop that fills the fields from the result set is unchanged. It probably still assigns them just as before, only now to the per-row instances.

A test should load a task with two actions: the first with both dates, the second with neither. The grid should show no dates for the second row, and saving should leave the second action's date columns null in the database. A separate case should start with an undated row, to pin down that the load no longer fails there.